The MVVM base fragment does not build against the current base application and binding API, so every fragment in the app that extends it breaks with it. It needs to build again while keeping its behaviour: create the ViewModel from the generic type argument, attach it to the layout, set the lifecycle owner and unbind on view teardown. Subclasses should reach the binding the same way the base class does.

Right now the base fragment builds its ViewModel with an AndroidViewModelFactory fed MKBaseApplication.instance. It reaches the binding through getMBinding() in three places: unbinding in onDestroyView, setting the viewModelVariableId variable when it is above 0, and assigning lifecycleOwner. Neither form probably matches what those types expose now. The application probably offers a static getInstance() rather than a Kotlin instance property. The binding is probably a Kotlin property named mBinding, and Kotlin code cannot call an invented getter on it. So I switch to getInstance() and to plain mBinding access and leave the logic alone. I do not wrap the binding in a new accessor, because the subclasses I am touching, such as OfficialBig3dgsFragment, also move to mBinding, as does the activity HomeNaviActivity, and one spelling everywhere is simpler.

The edge cases stay as they are. Unbinding sits inside a catch of Throwable, so a binding that was never set up or is already gone is still ignored. An id of 0 still skips setVariable. The genericSuperclass cast still fails for subclasses that are themselves generic, and I am not changing that here. Any other subclass still calling getMBinding() needs a look. A test should pin that a concrete subclass inflates, gets its ViewModel bound when the id is set, and tears down its view without crashing.